The SKU selection screen for a product has several faults. It crashes when the activity info has no limit number, or when the product has only one photo. It shows a struck-through "old price" of zero when it should hide it. The strike-through also drops the text's other paint settings. The empty-activity-id check is unreliable. When the inventory request fails over the network, the screen keeps showing stale SKU data and still lets the user add to the cart. All of these paths should degrade gracefully: no crash, no misleading prices, and no add-to-cart on a failed lookup.

The limit check calls getLimitNum().equals(BigDecimal.ZERO) directly after testing getIsLimit(). The comment just below says a null limit is turned into 0, so a null limit is expected. Today it throws before that fallback is ever reached. I will guard for null inside the same condition, so a null limit simply does not set isLimit. The image setup in initUI always reads getPhotos().get(1), and the old comment admits it assumes two photos. I will pick index 1 when there is more than one photo and index 0 otherwise. An empty photo list would still fail there, and that still needs a look.

The old-price check compares defaultOldPrice against "0" and "0.00". The value is probably built with a "¥" prefix elsewhere in the file, the way the price text is in the inventory handler, so those comparisons never match and a zero old price gets shown. I will compare against "¥0", "¥0.0" and "¥0.00". I should confirm how defaultOldPrice is formatted before relying on that. The strike-through is currently set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag. OR-ing it into getFlags() keeps the other flags.

In the inventory success handler, salesActId is tested with == against "" and then against null. Reference equality on strings is unreliable. I will test null first and then use "".equals(salesActId), so the comparison is by value and never dereferences null.

The failure path is the larger issue. The Volley error listener only calls dismissLoadDialog(), so case 4 of the handler never runs on a network error. The screen keeps whatever SKU price and stock were shown last. Routing the error through mHandler.sendEmptyMessage(4) gives network errors the same recovery as other inventory failures: the price and amount revert to the product-level defaults from onCreate. That alone is not enough, because inventoryResultBean would still hold the previous SKU and the cart button would stay active. So case 4 should also null out inventoryResultBean and disable product_details_sku_btn_cart. I still need to check two things. First, whether case 4, or something after it, dismisses the loading dialog now that the listener no longer does. Second, whether a later successful inventory response re-enables the cart button, or the user would be stuck after one failure. I also need to check that every reader of inventoryResultBean handles null.

Tests should cover these cases. Activity info with isLimit "0" and a null limit must not crash and must leave isLimit false. A product with a single photo must load that photo. An activity old price of "¥0.00" must hide the old-price view, and a non-zero one must show with strike-through while keeping its other paint flags. An empty salesActId must show the SKU's show price. A simulated Volley error must restore the default price and amount, clear the selected inventory, disable the cart button, and not leave the loading dialog up.